The song pack screen and its helpers carry a lot of dead weight. There are unused locals and debug strings that are built and then dropped, a loop that reads the files directory and throws away the result, redundant casts, and trailing bare returns. This makes the download and unzip flow hard to read and review. The code should be cleaned up without changing what users see.

In SongbookSongPacksActivity, after ZipExtractor.unzip() the code lists filesDir into an array and loops over it. The loop only does name = name + "", so nothing is used. Since list() can return null, that loop is also a possible crash with no purpose, so I'll delete it. The dialog builder stores its result in a local only to return it, onBackPressed ends in a bare return, and addView casts rootLayout to View for no reason. I'll simplify all three.

The same noise runs through SongDownloadTask, ZipExtractor and SongPackExpandableListAdapter. It includes debug strings like "LENGTH:", "CLOSE:" and "Unzipping" that never reach a log, an aliased urls array, double casts, and getChildrenCount calling size() twice. I'll clean those up consistently. I have to be careful with things that look removable but aren't. The directory.list().toString() in the download loop builds an unused string, but since list() can return null it can also throw and mark the task failed, so dropping it is not purely cosmetic. The lastIndexOf/substring assumptions, the paired window flag calls, and the failed-over-cancelled ordering must stay exactly as they are, since this pass is about behaviour staying the same. The existing tests for download, extraction and the list adapter should still pass unchanged.